When the success page closes, the page that opened it cannot tell which button the member tapped: the primary "go home" button or the secondary one that stays on the campaign. The campaign pages need to know, so they can either leave for home or stay put.

Today `getOnPrimaryClick` starts `NavigationActivity` with CLEAR_TOP and SINGLE_TOP and then finishes. `getOnSecondaryClick` only finishes. Neither sets a result, so an opener that used startActivityForResult gets the same default back from both. The campaign pages probably want to react differently: close themselves when the member goes home, and refresh or stay when they come back. I'll call `activity.setResult` before `finish()` in both handlers. The codes, 1000 for home and 1001 for stay, go in a companion object so the campaign pages can refer to them by name. I'm avoiding RESULT_OK and RESULT_CANCELED because those don't say which way the member went. A hardware back press still yields the default cancelled result, which should probably be treated like staying.

The campaign pages then need their result handling updated to read these codes, and that still needs a look. On the primary path, the result has to be set before `finish()` so that it is delivered. A test should check that each click leaves the activity finishing with the matching result code.